The bottom tab bar shows its labels at the wrong size. With no text size set in XML, the default of 10 is read as a raw pixel count and then applied as sp. When a size is set in XML, for example 12sp, it gets converted to pixels and then scaled again as sp, so the labels come out much larger than asked for on high-density screens. The tab labels should be 10sp by default and should match exactly whatever size the layout attribute asks for.

Right now the constructor reads tabview_txt_size with getDimensionPixelSize and falls back to DEFAULT_TEXT_SIZE, which is 10. For the attribute case that returns real pixels, already scaled for density. For the fallback it returns plain 10, with no unit applied. Later, when each tab view is built, titleView.setTextSize(textSize) treats the number as sp. So an XML value gets scaled twice, and the default ends up as 10sp only by accident. The existing comment even describes this mixed handling.

I want textSize to always hold pixels. getDimensionPixelSize already gives pixels for the attribute, so the fix is to convert the default the same way. I'll use TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, then apply the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). The other option is to keep sp all the way through by dividing the attribute value back down. That would be lossy and would mean handling scaledDensity by hand, so pixels is cleaner. The cast to int truncates the converted default, which differs from how getDimensionPixelSize rounds a pixel size. I also need to reword the comment on DEFAULT_TEXT_SIZE so it says the value is sp and gets converted when the attributes are read.

The new import of android.util.TypedValue is the only other edit. A test should check that with no attribute, a tab label's getTextSize() equals 10sp converted at the test's density. It should also check that an attribute of, say, 14sp gives a getTextSize() equal to 14sp in pixels and not that value scaled a second time. Running the test at a density other than 1 is what exposes the old double scaling.